Several bugs in the installation detail screen (MontazaDetaljFragment) need fixing. When a saved record with a start time is reopened, the start time is combined with today's date instead of the saved date. Deleting a record shows "Unos je obrisan!", syncs and notifies the listener even when the update failed. Looking up the second technician crashes or misbehaves when the user is not found, and the cursor is never closed. When items are fetched from the server, the reply can land in a different, newer fragment instance than the one that asked for it. Each of these should behave correctly.

Today the start datetime is built in fullDateTimeVrijemeOd by calling pripremiDatum, which fills datumOd with the current day when it is empty, and then combining datumOd with vrijemeOd. In ucitajIzvrsenje, when start_dat is present, only vrijemeOd and the text field are taken from the parsed date. datumOd stays empty, so pripremiDatum fills in today. A record started yesterday and reopened today therefore gets today's date with yesterday's time. The fix is to also set datumOd from the same parsed date, using the yyyyMMdd formatter, inside the existing try. Because datumOd is then already set, pripremiDatum should leave it alone, since it only fills an empty value. I also want the comment above fullDateTimeVrijemeOd to say this instead of describing the old behaviour.

The delete path runs the UPDATE to statusdoc=-1 inside a try. The success toast, StartSyncToNetis, akcijaZapisa = 3 and onIzvrsenjeZapisano sit in a finally block, so they run even after the catch has shown the exception. The user sees an error and then "Unos je obrisan!", and the sync and listener report a delete that never happened. I move those four steps to the end of the try body, after IzvrsiUpitNoRet, and drop the finally. I could keep a success flag and check it in finally, but the plain ordering is simpler and does the same thing.

In provjeriServisera2 the helper is closed by try-with-resources but the cursor is not. cursor.moveToFirst() is called and its result ignored, so an unknown user leads to getString on an empty cursor, which throws. I put the cursor into the same try-with-resources header, declared after the helper so it closes first. I then require both cursor != null and moveToFirst() before reading serviser. Try-with-resources accepts a null resource, so the null check stays valid. The behaviour for a found user is unchanged.

The server fetch uses a static handler that every onCreate replaces. The worker thread reads handler only when the request finishes. If the user leaves and reopens the screen during a slow request, the reply goes to the new fragment, and the old one never gets its message. I capture the handler in a final local before building the Runnable and send to that. Making the field non-static would be a bigger change, since other code probably relies on it, so I only fix the point where the reply is sent and update the field's comment.

One edge case: the captured handler may belong to a fragment that is already gone. Whatever it does with a stale view is no worse than before, but the message handling still needs a look. rez remains a shared field, which I leave as is.

Tests should cover these cases. A saved start_dat from an earlier day should produce that full date from fullDateTimeVrijemeOd. A failed delete update should not trigger the listener or the sync. An unknown korisnik in provjeriServisera2 should not throw. A fetch started before a second onCreate should deliver its message to the first handler.